In NotificationUITool, the private helper that every notification path calls before building a notification is named setNotificationId. That name is misleading. On API 26 and above it sets up the notification channel, and it has nothing to do with notification ids, which come from getNotifyId. Readers following the Channel_ID comments, or chasing why sound and vibration behave differently on newer devices, get sent the wrong way. The helper should have a name that says it creates the channel, and the comments that point to it should match. Behavior must not change.

Today each notification path does the same two things first. The two async tasks' onPostExecute methods, the custom RemoteViews path using custom_small_view/custom_big_view, and the free_layout path each call getNotifyId for the id, then pass a NotificationManagerCompat to setNotificationId. That helper only does work when Build.VERSION.SDK_INT >= 26. Its own comments (in Chinese) describe how the importance levels affect pop-ups, sound and vibration, so it is about the channel. The name reads as if it allocates or stores a notification id, which is getNotifyId's job. Two comments make this worse. One says Channel_ID must match the channel created in setNotificationId. The other says sound and vibration on API 26+ follow the channel created in setNotificationId, not the defaults OR-ed in after build().

The fix is a pure rename: call it createNotificationChannel and update every call site plus both comments. I considered keeping the old name and just adding a doc comment. But the name is read at every call site, right beside getNotifyId, so a comment on the definition would not help there. Splitting or restructuring the helper is out of scope. The body, the SDK guard and the channel settings stay exactly as they are. The method is private static, so nothing outside this class can depend on the old name, and no other files need edits.

The risk is missing a reference and breaking the build, or leaving a comment pointing at a name that no longer exists. I'll search the class for the old identifier in code and in comments. The call sites are the two onPostExecute overrides, the custom-view method and the free-layout method. The comments sit next to the Builder construction and the defaults |= lines. Call order stays the same, so the channel is still created at the same point in each path. There is still no behavior difference below API 26, where the helper does nothing.

No new test is needed for a rename. The compiler will flag any missed call site. If there is a test showing a notification on an API 26+ emulator or Robolectric config, it should still find a channel registered under Channel_ID after each path runs. It should also confirm that the notification posts under that channel and keeps its sound and vibration.